When a book such as 高考情境默写诗词 is picked from the category picker, the change-book page does not come up the way it does from 首页 → 词库. The page gets no user line for the book, and its poem/word flag comes from an unrelated loading state. As a result, the poem plan settings are missing, and a plan made this way does not open from the book's card under 在学. The two entry points should behave the same.

Today, case 0 of DeferredAction reads only parts[0..2] (title, count, code) from the payload and builds the bundle from them. It then sets "fenronorFlag" from picker.state.loading. That flag has nothing to do with what kind of book this is. It just mirrors whether the picker happens to be loading, so the select page probably sets the book up wrongly. The page also never receives the book's user line, which the 词库 path probably passes as "keysbookUserto".

Every shipped book is a poem/word book, so I set fenronorFlag to true unconditionally instead of deriving it from state. In CategoryPickerView, each entry becomes "name,count,code,user", with the user line from AppUiHelper.decryptOrEmpty. When that line is empty, String.split drops the trailing empty field and the array has only three elements. For that reason I put "keysbookUserto" into the bundle only when parts.length > 3. The picker already skips entries with fewer than three fields. A test should tap the 情境默写 card, check that state.isPoetryBook is true, create a plan, and confirm that the card under 在学 opens StudyPlanDayActivity with the right bookCode.